When a preview fails and a retry is pending, switching to another song or cleaning up the player can still let that delayed retry fire later. The stale retry restarts playback behind the user's back, and the retried player comes up without its event listener, so errors and completion are never reported. Pending retries should be dropped on play and cleanup, and retried players should report events like fresh ones.

The class keeps a `retryHandler` and a `retry` counter. On failure it posts a Runnable that, if `getNowPlayingSong()` is non-null, builds a new `OpenMXPlayer`, sets the preview URL as data source and plays. Nothing ever cancels that posted Runnable. `play()` stops and nulls the old `player` before starting the new one, and `cleanup()` does the same, but a queued retry can still run afterwards. It then assigns `player` over the one `play()` just made, or revives playback after cleanup. The retry also builds the player with the no-arg constructor, whereas this class implements `PlayerEvents`, so the retried player probably never calls back into us.

I'll call `retryHandler.removeCallbacksAndMessages(null)` at the top of both `play()` and `cleanup()`. Passing null clears every pending Runnable on that handler, which is simpler than keeping a reference to each posted Runnable. Inside the retry I'll construct `new OpenMXPlayer(ZenneroOpenMxPlayer.this)`. I should still check whether `retry` needs resetting on a new `play()`. A test should fail a source, call `play()` with another song or `cleanup()` before the delay passes, and check that no retry player starts. It should also check that a retried player delivers events to this class.